The failed-file dialog binding (FileFailedBinding2) does not build against the androidx data binding library. It refers to view ids and a binding-component type by names the project's resources and the library do not use. Its lifecycle methods have short, unclear names that do not override the library's methods. It also leaves out the required handling for layout variables and observed fields. The class should compile, inflate the dialog and report its binding state through the standard data binding API, the same way its sibling bindings should. Until then, the dialog cannot be shown.

Right now FileFailedBinding2 registers its four views in VIEWS_WITH_IDS through R.ResourceIds and tags the root with R.ResourceIds.dataBinding. Its constructors take an androidx.databinding.c_2 and build the bindings array with ViewDataBinding.j. The lifecycle overrides are d(), g() and h(), and h() ends by calling k(). The purpose of each is clear from its body. d() clears dirtyFlags, g() reports whether dirtyFlags is non-zero, and h() sets it to 0x1 and then asks for a rebind. The names themselves are unclear, though, and they do not match what ViewDataBinding declares. R.ResourceIds probably does not exist either, since generated ids live under R.id.

So the fix is to use the names the library actually defines. The overrides become executeBindings, hasPendingBindings and invalidateAll, and the rebind call becomes requestRebind. The array comes from mapBindings, the parameter type is DataBindingComponent, and the ids come from R.id. The class also has to implement setVariable and onFieldChange, because ViewDataBinding makes them abstract. This layout declares no variables and observes no fields, so both should return false. I could keep the short names and add forwarding methods, but @Override would still fail on d(), g() and h(). It would also leave two entry points for the same behaviour, so a straight rename is cleaner.

The behaviour itself does not change. dirtyFlags starts at -1, so hasPendingBindings is true even before the constructor finishes. invalidateAll then sets it to 0x1, and executeBindings clears it under the same lock. The javadoc and the inline comment name these methods, so they need the new names too, or they will point at methods that no longer exist. The mapBindings count of 5 still covers bindings[4]. The constructor still passes only tv_ok up to FileFailedDialogBaseBinding and type-checks slots 1 to 3 by casting.

The same change has to happen in the sibling bindings: FileFailedBinding, GuideBinding, PhraseItemBinding and probably a few more. The base classes (FileFailedDialogBaseBinding, ThreeTextBindingBase, ImageTextRowBindingBase, GuideBaseBinding) still need a look. Their constructors must accept a DataBindingComponent, and they should not declare their own conflicting abstract methods under the old short names.

A test should inflate the dialog layout and construct the binding. It should then check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that the root's R.id.dataBinding tag is the binding instance. VIEWS_WITH_IDS should map the four ids to slots 1 through 4, and setVariable should return false for any id.